The user profile view model has drifted out of step with the code around it. The info chips on the profile screen come from a ready-made list carried on the profile state, not from the chip type and builder the rest of the profile code now uses. The unlock flow goes through a local helper rather than the repository's own unlock call. Interaction is gated on a manager check that no longer matches the manager's availability method. The screen should build its chips from the current profile state, unlock through the repository, and enable interaction exactly when the profile is available.

Today `chips` maps each `userProfileState` emission to `it.chips`, typed as `ProfileChipData`. So the chip list has to be assembled before it reaches the view model, and the type differs from the `UserProfileInfoChipData` chips the rest of the profile code expects. I want the view model to derive the list itself by running `ProfileInfoItemsBuilder().apply(it)` on each new state. That keeps the chips in line with whatever the builder decides, and it probably lets the builder use locale details such as the language now available from `ResourceProvider`, though I still need to check how the builder gets its resources. I am switching the import to the new chip type. Any binding or adapter that reads `chips` also needs a look, because the element type changes.

In `unlockProfile` the async block calls `requestProfileUnlock(viewModel, relatedUser)`. I am replacing that with a direct `viewModel.repository.unlockRelatedUser(relatedUser.userId)`. The block keeps its own `CoroutineScope(Dispatchers.IO)`, so cancelling the caller still stops the wait but not the request, and `await()` still yields the Boolean that decides whether the button moves to `CONSUMING`. The old helper may be left unused, which needs checking. `recordVisit` reads the id through `viewModel.getUserId()` instead of the `userId` property, and its catch still logs and swallows exceptions. `interactionEnabled` now asks `userProfileManager.isAvailable()`. It is still recomputed on every state emission without looking at the emitted value.

Tests should check three things. For a given profile state, `chips` should emit exactly what the builder produces. The unlock request should carry `relatedUser.userId` and keep running after the awaiting caller is cancelled. `interactionEnabled` should mirror `isAvailable()` in both its true and false cases.